The gifts screen no longer builds against the current cart, catalog and utilities APIs. Those APIs have renamed parameters, turned some functions into properties and changed a client id type. The gifts store and the gift list item still use the old names and signatures, so the module fails to compile. I want the gifts flow working again with exactly today's behaviour: error labels, adding and removing a gift, opening the catalog details for a gift, and the checkbox-style item. Nothing should change from the user's point of view.

The store calls several APIs that have since moved on. It calls `error.isNetworkErrorWhenInitCart()` as a function. It passes `positionId` and `actionOnResult` to `interactor.addGiftItem` along with a `clientId` that is not a `Long`. It passes `positionId` to `removeItem`. It builds `CatalogDetailsBy.CommonCatalogId` with names like `positionId`, `cartId`, `isHistory`, `orderType` and `plugins`. It reads the currency sign through `UtilsPlugin.getCurrencySign()`. All of these now have new names: `id`, `actionOnDone`, `cartKeyUuid`, `isFirstItemAdded`, `orderFlowType`, `initCartParams`, the `currencySign` property, and a `Long` client id. So I fix each call site to match, with `clientId.toLong()` for the gift add. I don't put compatibility shims in the dependencies, because those would keep the stale names alive.

The risky part is `CommonCatalogId`. It mixes named arguments with positional ones: the result key string, two `true` literals and a trailing `cartId`. Renaming the named ones does nothing for the positional ones. I need to check that each still lands on the parameter it lands on today, or the call will compile quietly with swapped meanings. I also want to confirm that `isFirstItemAdded = true` carries the same intent the old `isHistory = true` did, and not just assume a pure rename.

`GiftsNomenclatureHolder` has the same problem with `ChangeCount`. The checkbox maps onto `isCheckBox`, `addButtonActivated` and `onAddButtonClick`, and price, count and the remove button are hidden. Tests should pin down that a network error still publishes `ShowNetworkError` and a message-less error publishes no label. They should also check that add and remove receive the position id and cart id, and that tapping the item still emits an inverted copy and does not mutate the bound model.